The view-binding helper for the device-scan-success screen gives compiler and lint warnings. It has redundant casts on view lookups and imports for Button and TextView that nothing uses. The same noise shows up in the sibling binders and in a few activities. I want these classes to compile cleanly without the warnings, so that real warnings stand out. Binding and click behaviour must stay exactly as it is.

In DeviceScanOkActivity$$ViewBinder, bind wraps every finder.findRequiredView call in a (View) cast, but that method already returns View, so the cast does nothing. The field assignments for tvTime, btnNextStep and tvTitle already go through finder.castView without an explicit cast. castView is probably generic and infers its type from the field being assigned. That leaves the android.widget.Button and android.widget.TextView imports unused. I'll drop the three (View) casts and the two imports. The click listener and the DebouncingOnClickListener guard against a double start of LinkWiFiActivity stay untouched.

I'd rather remove the casts than suppress the warnings, because suppression just hides the same smell. Runtime behaviour doesn't change. A missing id still makes findRequiredView throw, and castView still does the typed conversion it did before. The same cleanup belongs in the sibling binders, for the share screens and the shared list. There the castView results do carry explicit widget casts and imports, which can go too. It also applies to the redundant (View) on findViewById in the filter activities and a redundant bean cast on a DB list lookup that probably returns a typed list; that last one is worth confirming before relying on it. To verify, the build should be warning-free for these files. Opening this screen should still fill all three fields, and one tap on next-step should start the Wi-Fi activity once.